In EditProfilePresenter, the getEditProfile method calls its uploaded file parameter "pan_image". That name implies a PAN card image, but the method edits a general profile and passes the file straight to editProfile. The name misleads anyone reading or calling it. The parameter should get a neutral name, and behaviour should stay exactly the same.

Right now getEditProfile takes a MultipartBody.Part named pan_image and uses it in two places. It forwards it to editProfile on getApiInterfaceTimeOut30Sec(), and it passes it again when the failure path retries getEditProfile while retryCount is below 3. Nothing in the method treats the part as a PAN document. The name probably came from a similar upload flow, and it suggests a contract the method doesn't have.

The fix is a pure rename to image, covering the signature, the editProfile call, and the recursive retry call, so that all three stay consistent. Java parameter names don't affect callers. The signature's types and order don't change, so no other call sites need edits, and no other files change. Because the part is still passed to editProfile as the same argument, the multipart field name on the wire doesn't change either. There's no behaviour to test beyond confirming that the class compiles and that a profile edit still uploads the chosen image, including on a retry.